The score-exchange button no longer compiles against the current common library. SkinColors has moved to a new package. PopDialog's setters are now properly named, in place of the single-letter calls the button uses. The goods info now reports remaining stock under a different name. The button needs to build again and keep its current behaviour: the same confirm dialog and the same enable/disable logic.

Today ScoreExchangeButton imports SkinColors from the skinpro entity package. It configures its confirmation PopDialog through terse calls: a(tips) sets the message, f(false) hides the title, and d(2) selects two buttons. It then calls d("确定") and c("关闭") for the button labels and a(listener) for the callback. It also gates exchangeability on goodsClassInfo.getRemainNum() > 0. The common library now exposes SkinColors under the skinpro color package. The dialog API uses setMessage, setTitleVisible, setButtonMode, setPositiveHint, setNegativeHint and setDialogListener. Stock is read with getBalance(). So this file has to follow those names. The same migration is happening in RushBuyButton and in the other skin-aware views.

I'm mapping each old call to its named equivalent one for one. That keeps the argument values and order the same: the tips text, title hidden, mode 2, "确定" positive, "关闭" negative, and the same anonymous DialogListener body. Nothing about the dialog's content changes. The stock check keeps the strict greater-than-zero comparison, so zero still falls to the sold-out branch. setEnabled(true) still runs first. The login and SignInManager status == 2 score comparison is untouched. I should still check that getBalance() really means the remaining exchangeable count and not something else. A test should confirm the button stays enabled at a balance of 1, disables as sold out at 0, and that the dialog shows two buttons with the expected labels.